MyFamilyActivity's fragment switching calls FragmentTransaction and FragmentManager methods under unclear one-letter names rather than the standard AndroidX API, so the class is hard to read and fails to build. The shared-family loader also calls a FamilyApi method that seems not to match the API. Both should use the real calls so the family screen builds and works.

In switchFragment, the transaction is opened through getSupportFragmentManager().r(). It is then driven by y, g, T and q. From the arguments, and from how the flow reads (hide current, add into R.id.layout_family_fragment with the class name as tag, show target, commit), these correspond to beginTransaction, hide, add, show and commit. I will write them with those names. The logic stays the same: the current fragment is hidden, the target is added only if it is not already added, then it is shown and becomes currentFragment, and the whole thing stays inside the existing try/catch. Sibling adapters and activities use similar unclear names for their transactions, so they need the same treatment.

loadSharedFamily calls FamilyApi.getFamilyOwners. The matching request on FamilyApi is probably getFamily. I still need to confirm that it takes a ResultCallback the same way, so the onFailure and onSuccess handlers keep working.

A test should check two things. Switching tabs should show the target fragment under its class-name tag and hide the previous one. Loading the shared family should fire the family request.